The driver download flow no longer fits the coroutine action classes it drives, which now use the standard Kotlin coroutine and Compose types. Downloads should still report progress. On success they should install the archive, and on an import failure they should report it, both on the main thread.

Today `DriverDownloader` builds `ProgressUpdater` with `progressFlag` first and `stateFlag` second. It then creates `InstallDriverAction` or `ImportFailedAction` with four arguments and calls `run()` inside `withContext(Dispatchers.Main)`. Those action classes now extend Kotlin's `SuspendLambda`, take a `Continuation` as their last constructor argument, and expose `invoke`/`create`/`invokeSuspend`, so the old calls no longer match. I could go through `invoke(scope, continuation)`, but that needs a continuation I don't have here. Passing a null completion and calling `invokeSuspend(Unit)` directly mirrors what `DriverInstaller` and `DriverListLoader` now do with `ResetDriversAction` and `StoreDriversAction`.

That shortcut is sound only if the bodies finish in one call. The `ResetDriversAction` doc says it has no suspension points, but I still need to check that `InstallDriverAction` and `ImportFailedAction` behave the same way. `ProgressUpdater` probably expects the state flag first, typed as the unclearly named `Y_2`. I also need to confirm that these `MutableState` values really are `Y_2` instances, or the casts will throw at runtime. A test should pin down three things: the success path installs on Main, the import-failure path shows its message, and progress reaches the right flag.